The static wrapper's parameter names do not say what callers actually pass. AddLocalPush's last argument is called an icon, and ShowSupportDialog's last two are called a platform id and "cat". These should match what the arguments really carry, so callers fill them in correctly.

MrgsWrapper's AddLocalPush and ShowSupportDialog only forward their arguments, in order, to mProxy. The names are therefore the only documentation a caller gets. Right now they are wrong. The fourth AddLocalPush argument is an opaque info string, not an icon. In ShowSupportDialog the fourth and fifth arguments are a button label and a category, not a platform id and an abbreviated category. I am also renaming the IMrgsProxy declarations to secretKey, errorTitle, errorMessage, errorButton, category and info, so the wrapper should use the same vocabulary.

I am deliberately changing names only, not order or types. The native side probably binds these static methods by signature, so reordering parameters or introducing a parameter object would break existing callers for no gain. Alongside this, the SendGAEvent and SendGATimings parameters in the interface, and SendGATimings in MrgsWrapperImpl, get similar renames. The implementation's ShowSupportDialog and AddLocalPush parameter names still need a look for consistency. Behaviour should not change, so a test only needs to pin down that each argument reaches the proxy in the same position as before.